The adapter's "header" setter is misnamed. Turning it on does not add a header. It shows cover images on items and turns off the "[tag]" title split. The comment and local variable in the info list fragment repeat the same wrong idea. The name should say what the option does, so callers stop misreading it.

Right now `InfoListFragment` builds an `InfoPageAdapter`. For every type except 2, it sets a local `isHeader` that is true only when `mInfoType` is 1, and passes it to `setIsHasHeader`. That setter only assigns `hasItemCover`, and its own doc comment says a true value shows cover images and turns off the "[tag]" title split. Nothing about a header is involved. The fragment's comment, "Only type 1 shows the header item," carries the same wrong idea forward.

I'll rename the setter to `setHasItemCover` with a matching parameter, so it lines up with the field. Then I'll rename the fragment's local and rewrite its comment to talk about cover images. I'm not adding a separate alias for the old name, because that would keep the confusion alive. Behaviour does not change: type 1 still gets covers, other non-2 types don't, and type 2 still uses `ImoneyInfoPageLoader` with share-stock on. The Chinese comment about head display probably needs a look too. Any other callers of `setIsHasHeader` still need to be found and updated. A test should confirm that covers appear only for type 1.